The certificates dialog closes on any answer from the certificates upload, whether or not it succeeded, and the flow stops there. A successful upload should close the dialog and carry the agent on to the selfie step so onboarding continues.

Right now the fragment observes `viewModel.submitStateView` and calls `dismiss()` on every emission, as the old comment admits: whatever the content, the dialog goes away and nothing opens next. The view model is moving to a model where each step's answer (typed as Any?) is handed to a callback in ixtara that opens the next step on success: names, then ID photos, then certificates, then selfie, then location. The ID photos step already gets the same treatment, with `verifyStateView` now carrying the actual answer instead of a bare true.

So instead of dismissing directly, I hand the emitted value to `CertificatesCallback(this, 1)`, the certificates kind described in the view model's comment. That keeps the decision about success, dismissal and the selfie step in one place rather than duplicating it per fragment. I still need to check what the callback does on a failed answer, and whether it dismisses this dialog itself. A test should check that a success emission leads to the selfie step. It should also check that a failure leaves the dialog open or reports the error.